Several screens and jobs build their own intents for three destinations, and there is no shared place to get them. The geofence jobs need the broadcast intent that carries the geofence transition action. Payment flows need to open the add payment method screen with its click id, event, analytics origins, add or edit mode, an optional existing method, and a list of errors to show on the form. Ticket links need to open one ticket group on the tickets screen. These intents should be built in one place so that the extra keys, URIs and defaults stay consistent wherever they are used.

The intent factory is an internal object that already builds intents for sharing the app, settings, and the my-tickets deep link. The my-tickets intent is an ACTION_VIEW on `Constants.GalroTroUris.TICKETS`, with FLAG_ACTIVITY_CLEAR_TOP added when `clearTop` is set. It does not yet build a geofence broadcast, the add payment method screen, or a link to a single ticket group. Callers that need those probably assemble the intents themselves, so the extra keys and URI shapes can drift from what the receiving side expects. Putting all three here keeps them next to the intents the factory already owns.

The geofence intent only has to carry the action constant from `GeofenceTransitionLocalBroadcastRelay`. It needs no context and no component, because the relay matches on the action. I mark it `@JvmStatic` so Java callers, probably the geofence jobs, can call it without going through `INSTANCE`.

The ticket group intent follows the same pattern as `getMyTicketsIntent`. It is an ACTION_VIEW on the TICKETS URI with "groups" and the group id appended, so the tickets screen's "groups/<id>" link handling routes it. I use an implicit view intent rather than an explicit activity class so it goes through that same routing. I call `setPackage(context.packageName)` so the intent resolves only inside this app and never offers a chooser. `appendPath` encodes the id, so an id with odd characters still produces a valid single path segment. This one is also `@JvmStatic`.

The payment intent is the largest. It is explicit to `PaymentMethodsAddActivity` and writes each argument under its own extra key. A null `clickId` is written as -1L, which the screen reads as no click id. The three analytics origins are written by their `serializedName` rather than as enum objects. `AddEditMode` and the nullable `PaymentMethod` are put directly as extras, so they must be Parcelable or Serializable; that still needs a look. The errors go in through `putParcelableArrayListExtra` wrapped in a new ArrayList. This fits callers such as `SpreedlyUtils.convertSpreedlyErrorsToApiErrors`, which returns a List<ApiError>, and it depends on ApiError being Parcelable, which also needs checking.

The key strings have to match exactly what the activity reads. The click id key, ".extras.PaymentMethodClickId", has a form unlike the others, which all start with "com.galrotro.android.extraKeys". Its reason is unclear, so I keep it literally and confirm the reading side uses the same string before relying on it. Callers that built these intents inline should switch to the factory. The imports for `AddEditMode`, `PaymentMethod`, `ApiError` and `PaymentMethodsAddActivity` have to be added.

Tests should pin down the following:
- The geofence intent's action equals the relay's constant.
- The ticket group intent is ACTION_VIEW, its data is the TICKETS URI followed by "groups" and the id, and its package is the context's package.
- The payment intent targets `PaymentMethodsAddActivity`.
- The payment intent writes -1L for a null click id and the real value otherwise.
- The payment intent stores each origin's `serializedName`, carries the mode and method, and round-trips the error list.